Adding a logo object from the "take photo" dialog has two options, pick an existing image or take a new photo with the camera, but our editing tests only exercise picking. The camera path is untested. It sends a capture intent, expects the camera app to write the image to a file the app chose, and gets back a result with no data. A regression there would go unnoticed. I want test coverage showing that a photo taken through the camera option lands in the logo as an image element at its real size, alongside any image added earlier.

Today the test addObjectFromAPickedImage opens the editor and clicks take_photo_btn. It chooses item 1 of the latest alert dialog and checks that the next started activity is ACTION_GET_CONTENT. It registers a 60×30 blue PNG behind a fake content URI and feeds that URI back as the result. Then it asserts the new ImageElement's width and height and counts blue pixels in the frame. Item 0, the camera, is never touched, so nothing checks how the editor handles a capture result.

The camera flow differs from picking in ways that matter. The started intent should be MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. A real camera writes its JPEG or PNG to that location and usually returns a null data intent. The app therefore has to remember its own output URI and decode from there, not read the result data. A test that simulates this has to take the output URI from the started intent and write bytes to its path. Then it delivers RESULT_OK with a null intent.

There is a wrinkle under Robolectric. When the capture intent is sent, the framework probably tries to scan or migrate the output file through the media provider. It reaches the MediaStore authority with a call, and without a provider registered there that step likely fails before the activity result can be delivered. The lightest fix is a small ContentProvider nested in the test. Its call returns a Bundle whose Intent.EXTRA_STREAM is a file URI built from the argument path, and every other method is a no-op stub. I'll register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) just before the camera step. I'd rather do that than shadow the resolver, because it mirrors what the device provides. A short doc comment will say why it exists.

I'll extend the existing test into addObjectFromAPickedImageOrAPhoto instead of writing a separate one. Running both flows against the same editor also checks that the photo is added as a second element rather than replacing the first, and logo(editor).elementCount() should come out as 2. To keep names readable, the picked element becomes `picked` and the content URI becomes `image`. Writing the file uses FileUtils.writeByteArrayToFile from commons-io. I still need to confirm that library is on the test classpath. The png helper already produces the bytes.

Edge cases are worth pinning. The result data is deliberately null, so the editor has to fall back on the output URI it handed out. The output URI's path has to be a writable file location, which the test relies on through output.getPath(). The photo uses different dimensions and color from the picked image, 50×40 green against 60×30 blue, so a mix-up between the two sources would show in the size assertions.

So the test should pin down that option 0 starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT extra, and that a RESULT_OK with no data still yields an ImageElement of width 50 and height 40. It should also check that the logo then holds exactly two elements. The picked-image assertions stay as they are. If the editor code reads the capture result incorrectly, this test should fail, and that is the point of adding it.